If a tooltip is dismissed while its anchor view is still waiting for layout, the tooltip can appear anyway once the anchor is finally laid out. The dismiss call effectively does nothing for these deferred shows. A dismiss issued before the tooltip appears should cancel it, so tooltips never pop up after the caller has asked for them to go away.

When the anchor is not laid out yet, or has a layout requested, the show path in TooltipManager adds a one-shot OnLayoutChangeListener. That listener removes itself and then goes on to resolve the parent view and build the tooltip. Nothing records that such a deferred show is in progress. So when dismiss runs before the layout pass, it fires onTooltipDismissed and unregisters, but the listener is still attached and later creates the popup regardless. The fix I want is to track deferred shows in a synchronized set keyed by TooltipData. I add the entry when the listener is attached. The dismiss path removes the entry. The listener proceeds only if it is the one that removes the entry.

Removing the listener from the anchor inside dismiss would look cleaner, but dismiss has no reference to the listener or the anchor for a show that never started. A flag check is simpler and covers every caller. Because the set uses the TooltipData's own equality, equal data objects share one entry, which is probably fine. The state has to live under the manager's existing @Synchronized pattern.

A test should cover two cases. First, show on an unlaid anchor, dismiss, then trigger layout: no tooltip is created. Second, show on an unlaid anchor without dismissing: the tooltip still appears after layout.